The login screen's code is hard to read because several names do not match what they do. The login button's click handler calls a method named `bindRetryListeners`, yet that method checks the phone and password fields and then starts a login. The back button field carries a stray "2" suffix. Calls into the shared prefs, third-party login and share helpers use numbered variants such as `putBoolean2`, `release2` and `onActivityResult2`. The same numbered names appear in other activities. I want every name to say what it does, with behaviour left exactly as it is, so the next person can follow the login flow without guessing.

Right now `LoginActivity` wires up its views in `initViews`, holds the back button in a field named `backButton2`, and routes every click through one `onClick`. When the login button is tapped, `onClick` calls `bindRetryListeners`. That method validates the input fields, stops at the first failed check, and only then reaches the network. It binds no listeners and retries nothing, so the name sends a reader the wrong way. The activity also calls `PrefsUtil.putBoolean2`, `ThirdLogin.release2` and `ThirdLogin.onActivityResult2`. The numeric suffixes carry no meaning I can see, and why they exist is unclear.

This is a naming cleanup only. I'll rename the private method to `login`, which matches the button that triggers it, and rename the field to `backButton`, updating its assignment, its listener registration and the `equals` check in `onClick`. The helper calls switch to the plain names `putBoolean`, `release` and `onActivityResult`. Those helpers are shared, so the renames reach beyond this file. `LiveActivity`, `LiveRoomActivity` and `TrainingDetailActivity` call the same `ThirdLogin`, `ShareHelper` and `PrefsUtil` entry points and need the same updates. `TrainingDetailActivity` also has a private method named `bindRetryListeners` that actually builds a share dialog, so it becomes `showShareDialog`. While I'm touching these files I'll also clean up nearby unclear names and magic numbers: `setState2` becomes `applyRoomState`, bare state literals become `MultTrainingManager` constants, and stale comments that mention old method names get updated.

I could keep the numbered helper methods and add plain-named wrappers that delegate to them. That would leave two names for every operation and keep the confusion alive. Renaming in place is cleaner. The catch is that every caller must be updated in the same change, or the build breaks. I still need to search the whole project for `putBoolean2`, `getBoolean2`, `release2`, `release3`, `onActivityResult2` and `onActivityResult3`, to be sure no other callers remain and that none of the helpers already has a plain-named overload whose signature would clash.

Order and behaviour must not move. In `onDestroy`, `ThirdLogin.release` still runs before `lifecycleHelper.postEvent(ActivityEvent.DESTROY)`, as the comment requires. In `onActivityResult`, `dismissProgress` still runs after the third-party handler, whatever the codes are. The login validation keeps returning early on an empty phone field before any network call. Constant substitutions are only safe if the values are equal, so I need to confirm that `STATE_NONE` is 0 and `STATE_FINISH` is 6 before relying on them.

The project compiling is the main check, because any missed caller fails at build time. Beyond that, a test should confirm three things. Tapping the login button with an empty phone field shows the phone-empty tip and makes no network request. Tapping the back button still reports `LOGIN_CANCEL` and finishes the activity. `HAS_SHOWN_LOGIN_KEY` is written as true when the screen is created.